The `{x:...}` option on `howtoguide custom` has no effect on some of the built-in popup looks, because their title and subtitle stay horizontally centred whatever x is given. Users expect x to shift both the title and the subtitle on every look, as y already moves the title. This is needed to place popups consistently.

In the built-in presets, the main message gets its vertical offset from opts.getBakedY(...), but several looks never call .x(...) on either the main message or the subtext builder. Both are anchored and aligned CENTER_CENTER, so a user's x option is silently dropped for those looks. The fix follows the existing y pattern. Each affected preset's main message gets .x(opts.getBakedX(0f)), and each subtext gets .x(opts.getBakedSubX(0f)). This keeps the horizontal default at 0 and lets the options layer decide what x means, so no preset needs its own handling. The same change is needed in every preset that currently omits x, not only the first ones I touch.

The test should cover all looks and not single out one preset. It loops over GuidePopupType.values() and clears the sent list before each dispatch. It runs a custom command per type with {x:-100f} and a non-blank subtitle, because the subtext is only built when the subtitle is not blank. It then asserts that both msg.xLevel and msg.subtext.xLevel equal -100, and names the type in the failure message. That pins down the contract that x applies to the title and the subtitle alike for every look.